The pull-to-refresh header at the top of the article list does not behave as it should. At rest it should take up no space. While the user pulls down it should open by a damped share of the drag. Once released into a refresh it should stay open at the height of its own content. When the refresh finishes it should close again. The header's height does not reliably follow these states, so the top of the list looks wrong. The fix should hold in touch mode, which is the mode real users are in.

RefreshListView starts the header closed by giving mHeaderView a new AbsListView.LayoutParams with MATCH_PARENT width and height 0. getHeaderHeight and setHeaderHeight then read and write the height on mHeaderView's own layout params. The trouble is that mHeaderView is a child the ListView manages through addHeaderView, and the list owns those params. When it measures and lays the header out again, probably more so in touch mode, the height we set is not reliably what the header ends up with. So the pull, the open refreshing state and the close do not show up as the height of the header child.

I could try to fight the list over the header's params, for example by resetting them after layout. The header layout already gives me something simpler: mHeaderContent sits inside a parent view that the list never touches. I'll keep that parent as mHeaderContainer and put the height on its layout params, with 0 meaning closed. mHeaderView is then left to wrap whatever the container measures. mHeaderContentHeight still comes from mHeaderContent's params, so the height while refreshing stays the same. The constructor no longer forces a 0 height on mHeaderView, so I still need to check that the container starts at height 0 in the header layout. I also need to check that its params type accepts a changed height. The Math.max(height, 0) clamp stays.

The test should turn on touch mode before the activity starts, because that is the state a finger puts the device in. It then reads the list's first child. That child should be 0 high at rest. After a down event and a move of 180 px it should be 100 high, which is the drag divided by 1.8. After release it should sit between 0 and 100 high while refreshing. Once the refresh's request completes and the looper idles, it should be back to 0.